The Robolectric UI tests are fragile in two ways. First, several test classes log a user in by calling a package-private helper that lives inside AccountSettingsTest. That couples unrelated tests to one test class and its package. Second, the tests that check a form POST compare the whole encoded body as one exact string, such as "category=info&relate_id=77". They break if the parameter order or encoding changes, even when the server would get the same values. Tests should log in through one shared helper, click views in one consistent way, and check each form field by itself.

In ContentDetailTest, and in the sibling tests for the personal page, topics and service provider, a user is logged in with AccountSettingsTest.logIn(type). That method writes a "u_inf" UserModel and a "zidong_login" flag through SpUtils. It has no access modifier, so it is package-private. The detail tests import it from the init.activity package, even though their own package is probably different. That is how a test helper should not be shared. The helper also has nothing to do with account settings: it is general setup that every logged-in test needs.

The collect and praise checks read the recorded request body with readUtf8 and compare it to a literal such as "category=info&relate_id=78". That assertion is really about how the request builder joins and escapes fields, not about what the app sends. If the order of the fields changes, or the values get percent-encoded, the tests fail even though the behaviour is the same. The service-provider test already works around this for Chinese text with URLDecoder.decode and still relies on field order. The clicks are also made with raw performClick calls on views, rows and dialog buttons, each written a little differently.

My plan is to move logIn onto UiWait, which every one of these tests already imports for seen, request and until. I'll add UiWait.form(RecordedRequest), which decodes a form body into a map, and UiWait.click(View), so all clicks go through one place. After the move, AccountSettingsTest loses its static logIn, its Gson import and the login body. Its own test calls UiWait.logIn(2). I could make the existing method public and keep it in AccountSettingsTest, but then a settings test would stay a dependency of the whole suite. Putting it next to the other request helpers is simpler.

In this file, each request check becomes a lookup of "category" and "relate_id" in the decoded map. The values stay the same: "info" with 77, 78 and 12, using form77, form78 and form12 so the names don't clash. Each existing UiWait.until on the counter text, and on isSelected for TopicCollect, stays as it is. In the guest path, clicking TopicCollect or the service button before logging in must still open LoginActivity. That test also checks that UiWait.seen() is unchanged, meaning no request went out, and that check stays. The same changes apply in PersonalPageActivityTest (category "member", id 5), in TopicsTest (category "topic", id 12, plus row clicks in the RecyclerView), and in ServiceProviderTest, where the membertemp body is also decoded into a map.

For form, I need to decide how to handle repeated keys and URL decoding. The fields here appear once each, so a Map<String, String> is enough. Values have to be URL-decoded as UTF-8 so that Chinese text such as the introduce field compares in plain form. A blank body should probably give an empty map rather than an exception. click should stay a thin wrapper: it clicks the view and then probably lets the main looper idle, so the request is sent before request(...) waits for it. Whether it idles still needs a check against the current UiWait.

The tests should pin down, for each action, the endpoint hit after the seen marker, each field value separately, and the UI state after the response. The negative guest cases should still show that nothing was sent. The other changed files should no longer import AccountSettingsTest, which confirms nothing else depends on its old helper.